The boss is not centred on its starting tile the way other monsters are; it lands at an offset. When it is pushed left it hangs the game, and when pushed right it does not move. It should start centred and take up to five steps when pushed.

For every type except 8, the placement code does not use the tile it starts on. It adds half of StageTables.mapHeight to the tile origin's x and half of StageTables.mapWidth to its y, then subtracts the hit-box centre. Those are map dimensions, not a tile size, and the axes look swapped too, so the boss ends up far from its tile. The half-height shift on y runs first and is then overwritten for those types anyway. I'll centre non-8 bosses with snapToTile. Type 8 keeps the given point and only gets the half-height shift, so its behaviour stays the same.

The push cases 3 and 4 declare a loop counter named x that shadows the field. In case 3, x-- undoes the counter's x++, so the loop never ends while canMoveLeft() stays true. In case 4 the counter steps by two and the boss never moves. Writing this.x fixes both cases, and each loop then stops after five steps or at the first blocked step. A test should check that a boss stands centred on its tile and that a push moves it without hanging.